The text-to-image fragment no longer matches the helpers it depends on, so the screen does not build. It still uses the old names for the two cached native ads and an old interstitial call form. Its startup step goes through an indirect task object, and it calls image generation without the callback the view model now expects. The fragment also keeps an item list it does not use. I want the fragment brought in line with the current ad manager, interstitial helper, view model and startup helper. Its behaviour should stay the same: old native ads are cleared before loading, the exit dialog is enabled after a short delay, and generation keeps the fromAd flag.

Right now the fragment's setup destroys any cached native ads before the screen loads its own. It reads them as `NativeAdManager.primaryNativeAd` and `secondaryNativeAd`, and it nulls each one after calling `destroy()`. At the end of setup it launches `StartupTask(this, null)` on `Dispatchers.Main` as the coroutine block. After the options flow it shows the inner interstitial using named `target`, `isForceShow` and `action` arguments. It starts generation with a single `GenerateImageCallback(this, fromAd, 0)`. None of these match the current surrounding APIs.

The cause is that the collaborators have moved on and the fragment was left behind. The ad manager now exposes the cached ads as `shownAd` and `mainAd`. The interstitial helper takes the activity and the ad string id positionally, then a `callback` and a `dismissAction`. The view model's `generateImage` now takes a `MiveVanCallbacks` in addition to the result callback. The 200 ms exit-dialog behaviour already lives in `delayedFlagCoroutine`, which sets `isExitDialogEnabled` on the fragment. The fragment also carries a property-style view of the base class and a context wrapper that now comes from Hilt's `FragmentComponentManager`, though that part does not touch this file's logic.

For startup I could keep a separate task object and give it a proper body. Calling `delayedFlagCoroutine(this@MiveVanFragment)` inside a plain `launch { }` is simpler and reads directly. I keep the same `CoroutineScope(Dispatchers.Main)` so the dispatcher and timing do not change. I considered `viewModelScope`, and I am bringing in its import, but I am leaving the launch scope as it is for now. For the interstitial, both new lambdas stay empty, which matches the empty `action` used today. For generation, I pass `MiveVanCallbacks(this, 6)` ahead of the existing `GenerateImageCallback(this, fromAd, 0)`. I still need to confirm that case 6 in `MiveVanCallbacks` is the one the view model expects for this call. The `items` list looks unused, so I drop it. I should still search for any remaining reference to it.

The ordering of the ad cleanup matters. Each ad has to be destroyed before its field is cleared, and both fields must be handled independently so that a null in one does not skip the other. The exit flag must stay false for the first 200 ms, so a very quick back press does not open the dialog.

A test should check three things. Both cached native ads are destroyed and nulled when the screen is created. A back press inside the delay does not show the exit dialog, while one after the delay does. A generation run hands the fromAd value to the view model and still routes the result through `GenerateImageCallback`, which dismisses the generating dialog.